The edit-saved-search and save-search flows describe the same things under different field names: title versus name, email and push toggles, and description. Their state models should share one consistent naming so both flows read alike and stay easy to maintain.

In UpdatesTabComposeViewModel, the EditSavedSearchViewModel is built from an EditSearchState that takes title, isEmailNotificationsEnabled, isPushNotificationsEnabled and savedSearchDescription. These are filled from event.savedSearchName, the homeSearchFilter notification flags and event.filterDescription. The save-search bottom sheet, by contrast, copies its state with a name field. The same concepts carry different names depending on where you look. I want one vocabulary: savedSearchName, emailNotification, pushNotification and filterDescription. savedSearchName and filterDescription match the event fields they are fed from. The save bottom sheet's copy(name = ...) becomes copy(savedSearchName = ...).

I am renaming the state fields rather than adding mapping code, because this keeps the change mechanical and leaves behavior alone. The values passed in stay the same. Other users of EditSearchState and the save-search state, such as composables and the edit view model, probably still reference the old names and need updating. Existing tests that build these states also need updating. A test should check that the edit state built here carries the saved search's name, both notification flags and the description through unchanged.